The ODF number-format element still builds its nested async task types on LockCollection and takes XmlReader and XmlWriter from the formula conversion package. The rest of the odf package is moving to the shared delegate base and the System.Xml reader and writer types. NumberFormat needs to follow suit so its apply, write and read tasks behave like the other elements' tasks and the package compiles against one set of types.

NumberFormat declares three nested abstract tasks. ApplyTask and WriteTask each take an execute(NumberFormat) method, and ReadTask's execute returns a NumberFormat. All three extend LockCollection. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Sibling elements such as NumericPoint, NumDataSource, ParagraphProperties and StyleCollection are switching to MulticastDelegate and to com.aspose.slides.ms.System.Xml. If NumberFormat stays on the old types, it probably no longer lines up with the reader and writer objects the rest of the package passes around. It would also give AsyncInvoker and AsyncCall a task base that differs from the other elements'.

The fix is a targeted swap. Each task base becomes MulticastDelegate, and the two XML imports move to the System.Xml package. The AsyncCall/AsyncInvoker wiring this file already imports stays as it is, so there are no call-site edits like those ParagraphProperties and StyleCollection need. Before relying on that, I still need to check that MulticastDelegate offers whatever the task bodies use from LockCollection. I also need to check that the System.Xml XmlReader and XmlWriter expose every method NumberFormat calls. A test should round-trip a number-format element through the read and write tasks and confirm that the begin/end pair completes and returns the parsed element.